The click handler for image generation entries in the create screen is hard to read and maintain. It implements an interface with unclear names, returns an unclear unit value, reads an unused screen index in every branch, and builds its background coroutines by hand with generated job classes. I want it to behave as a standard Kotlin no-argument callback and to delegate to the image view model's own operations. Each mode must keep doing what it does today.

Today ImageEntityAction implements T3.a through a method named c() and returns G3.n_2.a as its unit value. Mode 0 and mode 1 call model.getClass() for its null check. Each then launches work through c4.y_2.q on M_2.k(model), passing a hand-built ImageViewModel$saveAll$1 or ImageViewModel$delete$1. Mode 2 calls restoreForm, and any other value calls retryGeneration. Every branch also copies ImageScreenKt.defaultIndex into a local that nothing reads. The coroutine launch details belong in the view model, not in a callback. The sibling callbacks (VideoEntityAction, SelectEntityAction, VideoModeSelector, CopyPromptAction) are moving to Function0 in the same way, so this class should match them.

I will implement Function0 with invoke() returning Unit.INSTANCE. Modes 0 and 1 will call model.saveAll(entity) and model.delete(entity). The default branch will call model.retry(entity), and I will remove the dead defaultIndex reads. I still need to check that ImageViewModel exposes saveAll, delete and retry, and that saveAll and delete launch in the view model's own scope, so they stay asynchronous as before. I will keep the getClass() calls, so a null model still fails before anything is scheduled. The mode order must stay as it is: 0 is save-all, 1 is delete, and this is the reverse of VideoEntityAction. Tests should check that each mode dispatches to the right model method with the same entity, that an unlisted value such as 3 falls through to retry, and that invoke returns Unit.INSTANCE.